The option-value and edit-rule API in the editor uses cryptic method names such as a, b_6, d and e. Readers of the table editor, renderer and model code cannot tell what each call does. The methods should have descriptive names so the cell editing code reads clearly and is easier to maintain.

OptionValue wraps an OptionItem and implements EditRule. Its factory is called a. Its three rule methods are b_6, which returns the option's value, d, which is true when that value is null, and e, which returns the wrapped option. getValue(String) forwards to option.b(key). Callers such as ValueEditor, ValueRenderer, ValueUtil, ColorCellEditor, ItemCellRenderer, ItemEditorPanel and ItemTableModel all go through these opaque names, and some comments even have to spell out "b_6() value". I plan to rename them to of, getValue, isBlank, getOption and, on OptionItem, attribute. Behaviour stays the same. The no-argument getValue() sits beside the existing getValue(String) as an overload, and the two do not clash.

Since EditRule is an interface, I have to rename it and every implementer in the same step. I also rename OptionItem's a and b to addRule, removeRule and attribute, and update the comments that mention the old names. Other implementers of EditRule probably exist and still need a look. For tests, I want to confirm that isBlank is true exactly when getValue() is null and that getOption returns the wrapped item.